The end-of-season champions screen is unreliable. For league rounds and for international cups it asks each competition for its champion, and that comes from the current season's pairing rather than from what was actually recorded when the final was decided. The international part of the list also draws from the wrong set of objects: it includes the World Cup schedule, the Euro and Copa stages and the achievements holder, and it leaves out the European and South American Recopa and the friendly competition. The screen should list, for every competition that has a recorded winner, that recorded result, including both Recopas.

Today the screen loops over every league's rounds. For each round, and for each entry in the lstinternational array, it calls getChampion() and, when that is not null, hands the Team to criaListaCampeoes. Competition2 now records the winner and runner-up of a final in its history when a stage ends. getChampion() becomes a thin wrapper that returns the home team of getLastHistoryEntry(), or null before any entry exists. The history entry is the real source of truth, and it carries more than the winning team. So I want the screen to read getLastHistoryEntry() directly and pass the whole entry on, and not collapse it to a Team first. That means criaListaCampeoes probably has to accept a HistoryEntry and pull the home team, and possibly the runner-up, out of it. I still need to check and adapt that signature and its body.

The null check stays the same in spirit. A competition that has never crowned anyone has no last entry, so it is skipped just as a null champion was. The existing continue for null slots in lstinternational also stays. The league rows still pass getCountryId() and phase+1, and the international rows still pass -1,-1.

The array of international competitions needs correcting. getWorldCupSchedule, getEuroStage, getCopaStage and getAchievements are swapped for getFriendlyCompetition, getRecopaEuropea, getRecopaSudamericana and getGroupPhase, so that every slot holds something with a name and a history. I need to confirm that each of these getters returns a competition type that has getLastHistoryEntry() and getName(). A test should finish a season and check three things: every competition with a recorded final appears once, with the recorded winner; competitions with no history are absent; and both Recopa winners show up in the international list.